In Browse, choosing remove or delete from a group's sheet or from the selection bar should first ask for confirmation. The prompt should show the group's title or the "n files" label, with Cancel and Remove. Cancel must keep the files, and confirming must remove them from the provider.

Today EntryClickAction treats `state` as a shown flag: on click it sets it to `Boolean.FALSE`, then launches the removal in the view model's scope using the captured `entry`. The confirmation is being reworked so that a single state, `pickedJob`, holds the pending request as an `EntryItem`, with its label, provider and ids. The dialog shows only while that state holds an `EntryItem`, and both Cancel and dismiss clear it to null. That means the remove button must close the dialog the same way, by setting the state to null. Writing `FALSE` would hide the dialog only because it fails the `instanceof` check, and it would leave a stray non-null value in the state. I prefer one request state over a separate flag plus request, because two states could disagree.

The `entry` field is captured before the state is cleared, so the removal still runs on the confirmed request. The class comment should say that the state holds the request. A test should open a group, tap Remove from TorBox, tap Cancel, and check the torrent is still there. It should then confirm and check the torrent list ends up empty.